The composable restart lambdas, such as the choice lambda used for the episode choice rows and the account drawer, are typed against project-local function, composer and unit types. The Compose runtime and the Kotlin-compiled code around them expect the standard Kotlin function interfaces, Composer and Unit. As a result, these lambdas cannot be handed to the runtime as ordinary two-argument functions, and their casts can fail when they receive standard callbacks. They should implement the standard types end to end, with the same dispatch behaviour, so recomposition works without adapters.

ChoiceLambda implements the local BinaryFunction. Its constructors take Function02 or UnaryFunction callbacks, and invoke casts its first argument to UiComposer and returns UnitResult.INSTANCE. The object is a two-argument restart lambda with a kind field. Kinds 0 to 4 call CvhHelper.CvhChoice, and kinds 5 and 6 call VeoVeoHelper.VeoVeoChoice. The default branch is reached by kind 7, which the second constructor fixes, and by any kind above 6. It calls AccountDrawerUi.ConnectedAccountDrawer with two Modifier2 values and a one-argument change callback. The item, episode and choice fields are loosely typed and cast back inside each branch.

The casts are where the trouble is. The callback is stored untyped and cast at invoke time. If a caller builds it from a standard kotlin Function0 or Function1, the cast to Function02 or UnaryFunction fails at runtime, not at compile time. In the same way, the Compose runtime probably hands a real Composer to invoke, and the cast to UiComposer would then fail. A restart lambda also has to be a Function2 for the recompose scope to accept it, and BinaryFunction probably is not one. So I'm moving the class onto kotlin.jvm.functions.Function2, Function0 and Function1, androidx.compose.runtime.Composer and kotlin.Unit.

One alternative would be to keep the local interfaces and make them extend the Kotlin ones. Another would be to wrap instances in adapters at the boundary. Both leave two names for one concept and keep the runtime casts fragile. A lambda could pass one check and still fail the other, depending on which side built it. Using the standard types directly removes that split. The same swap applies to DualChoiceLambda, CatalogTorrentLambda and CircularProgressIndicatorLambda. The last one also moves from LambdaBase to kotlin.jvm.internal.Lambda, keeping its arity of 2. I still need to check that CvhChoice, VeoVeoChoice and ConnectedAccountDrawer take the standard types in those parameter positions. Any remaining users of the old interfaces need a look too.

The behaviour has to stay identical apart from the types. The kind dispatch, including the default catching every kind above 6, must not change. The flags passed on stay Bits.withChangedFlags(this.bits | 1) with bits2 untouched. The second argument is still checked only by type, via getClass in kinds 0 to 6 and intValue in the default. A null or non-Integer second argument still throws. Modifier2, CatalogItem and Episode keep their types. Only the callback and composer types change, and invoke now returns Unit.INSTANCE. The comments that talk about UnitResult or UnaryFunction should be brought in line with the new types.

One edge case stays as it is: the fields are shared between the two constructors. If the first constructor is given a kind above 6, invoke takes the drawer branch and casts a CatalogItem to Modifier2. That misuse is outside this task, and I'm not changing it.

A test should pin down a few things. A ChoiceLambda is assignable to Function2 and accepts a Composer as its first argument. Each kind from 0 to 6 reaches the matching helper with the same callback instance. Kind 7 reaches ConnectedAccountDrawer with a Function1. The returned value is Unit.INSTANCE. The flags argument carries bit 0 set; for example, bits 6 arrives as withChangedFlags(7). Passing a non-Integer second argument should still throw ClassCastException.